The muscle rows in the zone detail list have two problems. Images are read from assets, but the streams are never closed, so every row that binds leaks a file handle. Also, because list views recycle rows, a muscle with no images can show the picture of whatever muscle used that row before. Each row should show only its own image, or no image at all, and should release the asset stream once it has read it.

In ZoneDetailActivity, the QuickAdapter's convert looks up the muscle and, if mus.getImage() is not empty, calls getAssets().open("muscles/" + first image). It passes that stream straight to Drawable.createFromStream and never closes it. Rows are bound again and again during scrolling, so these unclosed streams pile up. When the muscle has no images, the code does nothing, so a recycled ImageView keeps the old drawable. The comment even says the view is left untouched. I'll open the stream in a try-with-resources so it closes on success and on IOException. I'll also add an else branch that sets the drawable to null. That is clearer than falling back to a placeholder, and the comment can then say that a muscle with no images shows none.

The same pattern is in MainActivity's two adapters, VideosActivity, and DataStreamProvider.ReadTextFileAsset. Those need the same stream closing, plus the null reset where there is an emptiness check. MainActivity's MediaPlayer use probably also leaks its AssetFileDescriptor and player, so that needs a look. If an asset is missing, the IOException path still leaves the old image in place; I'm not changing that here. A test should bind a recycled row first with a muscle that has an image and then with one that has none, and check that the ImageView's drawable ends up null.